The checked-change wrapper for Epoxy-backed compound buttons is written against single-letter types and methods (`com.airbnb.epoxy.i`, `j`, `d()`, `f()`) and a local callback type. That makes it hard to read, and callers cannot hand it Epoxy's standard `OnModelCheckedChangeListener`. It should accept that listener and report the Epoxy model. It should also report the object the model is bound to, meaning the model's holder or, when there is none, the item view. Checked-change handling in lists should then follow the usual Epoxy contract.

Today `CheckedChangeListenerWrapper` takes a `CheckedChangeCallback<T, V>`, where `T` is bounded by `com.airbnb.epoxy.i<?>`. When a button toggles, it finds a `com.airbnb.epoxy.j` through `ViewUtils.getEpoxyHolder`. If there is no holder or no adapter position, it drops the event. Otherwise it calls `onModelCheckedChanged` with `d()` and `f()` cast to `T` and `V`. What those single-letter members return is unclear from here. That is the problem: the wrapper depends on names nobody can reason about, and it speaks a callback type that differs from Epoxy's own.

I'll bound `T` by `EpoxyModel<?>` and take `OnModelCheckedChangeListener<T, V>`, calling its `onChecked`. The model comes from `EpoxyViewHolder.getModel()`. For the bound object I'll go through a small `ViewUtils.objectToBind` helper rather than reading the holder directly. Epoxy models without a custom holder bind to the view itself, so `getHolder()` can be null. The helper falls back to `itemView` in that case, so `V` is never null for a real holder. `getEpoxyHolder` also needs to return `EpoxyViewHolder`. It walks up to the enclosing `RecyclerView` and returns null if the containing holder isn't an Epoxy one, which keeps the existing early return meaningful. The null-listener check and the no-position drop stay as they are.

Every place that builds the wrapper with `CheckedChangeCallback` has to move to the Epoxy listener. The equivalent click wrapper probably wants the same treatment, which still needs a look. Tests should pin down that `onChecked` receives the holder's model, the custom holder when present and the item view otherwise, and the button, checked state and position. They should also check that a button outside an Epoxy `RecyclerView` produces no callback.